The listener callback that actually sends a request to the remote side is named `marshall2`. The name says nothing about what it does, and it is easily confused with `marshall`, which only prepares data. Implementers of listeners and proxies would be helped by a name that states the method's purpose, so that it is clear which hook carries the request.

In GroupProxy, the final `marshall2` override finds the server key for the state and takes the protocol handler as its peer. It marks the request as started on the policy chooser and then delegates to `peer.marshall2`, timing the call and reading `dest.getSize()`. Several other listeners work the same way. In HTTP, JMS, AMQP, SMTP, FTP and S3 multipart, this second hook is the one that puts the request on the wire, while `marshall` only prepares the data or, in the AMQP listener, does nothing. The name "2" hides that split.

I am renaming the method to `sendRequest` everywhere at once, since it is an override of the base listener contract. In GroupProxy that means both the override and the delegated call on the peer. Comments that mention `marshall2` in the other listeners change too. The signatures and throws clauses stay as they are.

Deprecating the old name with a bridge would leave two entry points that subclasses could override inconsistently. I would rather have a clean rename. The interface and any callers outside these classes probably need the same edit, and they still need a look. No behaviour changes, so compiling and passing the existing tests is the check. A test should confirm that GroupProxy still reports the request's time and size to its chooser.